Doctor star ratings are handled inconsistently. Some screens crash when a rating is missing, blank or not a whole number. Others draw as many stars as the rating instead of filling stars. Every doctor screen should fill stars to the rating, for example 4.5 fills four and a half, and a bad value should never crash the screen.

This activity already calls setRating, so its stars mean the right thing. But it feeds the value through Float.parseFloat(doctor.getRating()), which throws on a null, blank or non-numeric string and takes down the whole doctor info screen. Elsewhere the code is worse. Several screens call setNumStars(Integer.parseInt(...)), which changes how many stars are drawn rather than how many are filled. That also throws on decimal text such as "4.5".

I could wrap each call site in its own try/catch, but there are many of them across adapters, fragments and activities. A single helper, StringUtils.parseRating, gives every screen the same parsing and the same fallback. Every call site then becomes setRating(StringUtils.parseRating(...)), and each one needs the new import. I intend the helper to accept decimals and to return a harmless default for null, blank or garbage input instead of throwing. A test should pin that down with "4", "4.5", null, "" and non-numeric text. Any other getRating callers probably still need a look.